The rect-ad getters on the ad preload manager are named getRectAd, getRectAdSecond, getRectAdThird and getRectAdFourth. The names say nothing about which screen or flow each ad belongs to, so callers in the progress fragments have to guess or look at the implementation. Each getter should instead be named after the flow it serves: processing after an interstitial, processing, postprocessing, and construct. Call sites should then read clearly. Behaviour should not change.

Each of the four getters follows the same rule on its own field. afterInterstitialRectAd, processingRectAd, postprocessingRectAd and constructRectAd are each returned only if isKillAllowed() and wasShown() both hold. Otherwise the method goes on to its fallback path. The first one's Javadoc mentions interstitialFailIndex and the second's mentions rectFailIndex. The problem is only naming. The ordinal suffixes hide this one-to-one mapping to the fields, so ResultProgressFragment and PostprocessingProgressFragment read as arbitrary. For example, the constructor flow picks "Fourth" and the other flow picks "Third". I'll name each method after the flow it serves. That gives getProcessingAfterInterstitialRectAd, getProcessingRectAd, getPostprocessingRectAd and getConstructRectAd. I considered one getter that takes an enum argument, but it would change the interface shape and every caller for little gain. A pure rename keeps the bodies untouched.

The rename has to land in IAdPreloadManager, AdPreloadManager, AdPreloadManagerStub and the two fragments together, or the build breaks. The Javadoc for the second getter refers to getRectAd() by name, so it needs updating too. PostprocessingProgressFragment calls these methods through AdHelper.getInstance(activity), so I still need to check whether AdHelper has its own methods with these names to rename. I also need to check for reflective or string-based references elsewhere. Because the change is purely a rename, existing tests only need their call sites updated. A test worth keeping checks that each getter still returns its own field's ad when that ad is kill-allowed and shown, and falls back otherwise.